When an existing record is opened for viewing, and when follow-up tracking info is passed in, the screen reads each JSON extra into a throwaway local string before parsing it. This clutters the setup code. Tidy it so each extra is parsed in place, with behaviour unchanged.

In the setup code, when the intent has an "item" extra, the code pulls it out with getStringExtra into workJsonStr. On the next line it hands that string to GsonConverter to build requestAQJL302. The "extraInfo" branch does the same with infoStr and followReviewInfo. Neither local is used anywhere else in the lines around it, so each one is just a name for an intermediate value. I want to pass the getStringExtra result straight into fromJson and drop both locals. Renaming them or pulling out a shared helper would do more than the problem needs.

This is a pure refactor. The null checks still go through getSerializableExtra, and parsing still goes through getStringExtra, so any mismatch between those two calls stays exactly as it is today. The target classes RequestAQJL302 and FollowReviewInfo do not change, and no other code needs to change. A quick test is to open a saved record and a tracked record and check that the fields, the person lists and the disabled save button all come out as before.